When the categories request comes back with a non-2xx status or an empty body, the repository only logs it and never tells its listener. The screen then waits with no result and no error. Such replies should be reported as a categories failure, the same way network errors are.

Right now the onResponse callback in CategoriesApiRepo calls listener.onCategoriesFinished only when response.isSuccessful() and the body is non-null. Every other case goes to Log.d and stops there. The presenter has no way to tell an HTTP error or a missing body apart from a request still in flight, so it cannot show an error or retry. The other repos that do authorization, search and favorites have the same gap, and I'm fixing them alike so all of them behave the same way.

The listener already has onCategoriesFailure, and it probably takes a Throwable because onFailure passes one. So in the else branch I keep the log and wrap the response in retrofit2's HttpException. That lets consumers read the status code without any new listener method. One catch is that an empty 2xx body also becomes an HttpException whose code is a success code, and callers should not assume the code is always an error. A test should check that both a 500 and a 200 with a null body each call onCategoriesFailure exactly once and never call onCategoriesFinished.